The drum delivery screen no longer builds against the current navigation listener, the drum view model and the shared scan view model, whose member names have changed. The scan button, the saved-drum picker and the loading, scan-reset and scanned-value observers need to call the new names. Nothing the user sees should change. The screen just has to compile and work as before.

Today `DrumDeliveryFragment` reaches its collaborators through the old names. It calls `navigationListener.openScanner(drumStr)` for the scan button and `navigationListener.openFragment(SavedDrumDeliveryFragment())` for the picker. It observes `drumViewModel.isLoading`, and it reads `scanViewModel.loading` and `scanViewModel.description` as Kotlin properties. Those interfaces have moved on. The listener now names its callbacks `onScanNameSet` and `onFragmentRequested`, and the drum view model exposes `loading`. The shared scan view model now hands out its LiveData through explicit `getLoading()` and `getDescription()` functions, with `setLoading`-style setters. The other fragments use these as `getDescription()` and `setLoading(null)`, which is probably why property syntax no longer resolves.

I could add compatibility aliases on the view model or the listener so the old names keep working. I'd rather move every call site to the single current API, so there aren't two names for the same LiveData. The sibling fragments get the same treatment. Each handler stays exactly as it is: `onLoadingChanged`, `onResetScanRequested`, `onScannedValueReceived` and the drum-string argument. Only the access path changes, so behaviour shouldn't shift. I still need to check that the renamed listener methods keep the old semantics, meaning the scan request carries the label and the fragment request opens it. A test should confirm that the project compiles, that a value posted to the shared description reaches `onScannedValueReceived`, that the loading reset still fires, and that both buttons still trigger navigation.